Multipart responses built from per-part responses have three problems. Date headers come out in the default locale's date-time format, not the HTTP date format. Calling flushBuffer a second time writes the same part out again. When no explicit length is set, Content-Length counts characters instead of encoded bytes, so a body like "twö!" is labeled too short in UTF-8. Clients that parse these streams then misread part boundaries and header values. Each part should be well-formed HTTP.

Right now the constructor of MultipartPartResponse builds its date formatter from DateFormat.getDateTimeInstance() and sets it to GMT. That gives whatever the default locale produces, not the fixed "EEE, dd MMM yyyy HH:mm:ss 'GMT'" shape HTTP expects. I'll use a SimpleDateFormat with that pattern and pin it to Locale.US, so day and month names are always English. The GMT time zone setting stays, because the literal 'GMT' in the pattern only holds if the time really is in GMT.

flushBuffer writes the part with no guard at all. A second call emits the headers and body again. It probably also calls partBegin and partEnd again, which would put an extra delimiter in the stream. The class already has isCommitted_. I'll return early when it is set, so a part goes out once. I still need to check that flushBuffer is what sets isCommitted_, or the guard never fires. The fallback Content-Length uses writer_.getBuffer().length(), which counts chars. I'll instead encode writer_.toString() with getCharacterEncoding() and count the bytes. I considered keeping the char count for ASCII bodies, but only the byte count is correct once the encoding is multibyte. getBytes with a charset name can throw an unsupported-encoding exception, and flushBuffer already declares IOException, so that is covered.

The multipart test should set UTF-8 on the outer response and print "twö!" in the final part. It should then expect Content-Length: 5, while the ASCII first part stays at 3. A test for double flush and for the date header format would also help.